In AdController.showInterstitial, the local boolean is named `loaded`, but it actually records whether an interstitial was shown. The mismatch is easy to confuse with the real load-state fields, interstitialLoaded and inmobiLoaded. Renaming it to match what it tracks makes the fallback logic easier to read, with no change in behaviour.

Today showInterstitial sets a local `loaded` to true right after calling show() on the Google interstitialAd, or on inmobiInterstitial when inmobiLoaded is set. If neither path ran and Config.googleEnabled is true, it falls back to building a fresh InterstitialAd with an InterstitialAdListener. The doc comment says that listener shows the ad once it loads. So the flag never means "loaded". It means "we already displayed something". It also sits next to the fields interstitialLoaded and inmobiLoaded, which really are load states. That invites someone to mix them up when editing the fallback conditions.

I'll rename the local to `shown` in every place it is used and keep every condition and branch exactly as it is. The else branch that resets the flag to false does nothing, but I'm leaving it alone so this stays a pure rename. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming it compiles and that the show and fallback paths work the same as before.